Across the app, transparent backgrounds for popups, dialogs, image views and web views are written as a bare literal 0 passed to ColorDrawable or setBackgroundColor. Readers must know that 0 means fully transparent ARGB. We want this intent spelled out everywhere, with no change in behaviour.

In LPGiftShieldEffectManager, both popup builders create a ColorDrawable from the literal 0 and set it as the PopupWindow background. The nearby comment says a background has to be set before outside taps and Back can dismiss the popup. The value works, since 0 is fully transparent ARGB, but the literal hides why it is there. Someone could read it as "no color" or as a placeholder and swap it for a real color or null, and null would stop outside taps from dismissing the popup. Android already defines the named value Color.TRANSPARENT, which is also 0. Using it keeps the pixels identical and makes the purpose clear, so I prefer it over a new local constant or an extra comment.

I import android.graphics.Color and replace both sites in this class. The same pattern appears in the other popup, pendant and web view classes, including the setBackgroundColor(0) calls, so I convert those too. That way no bare 0 color remains and the codebase stays consistent. There is no behavioural edge case because the value does not change. A test could check that each popup still has a non-null, fully transparent background and still dismisses when the user taps outside it.